Several test base classes each carry their own copy of the helper that builds the activity a screen just started and checks its class. Some call it `next`, others `open`. Some also copy a click-by-text helper. The copies drift apart and clutter each package. The tests should share one version.

Right now OrdersTestBase has its own `next(Activity, Class)`. It takes the last started intent from `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds and sets up the activity with Robolectric. OrderTestBase has an identical `next`. GoodsTestBase and DetailTestBase instead define the same logic as `open`, along with near-identical `click`/`find` helpers that walk up from a visible TextView to the nearest view with click listeners. I'll lift `open` and `click` into ShopTestBase as protected statics. I'm choosing the name `open` because two packages already use it. `find` stays private there. I'm keeping the `click(View root, …)` overload from DetailTestBase, since it is the more general form.

After that I drop the local copies and their now-unused imports. Every caller of `next`, in openListScreen and in tests like OrderListTest, gets renamed to `open`. Other subclasses probably still call `next` too, so I need to search for them. Behaviour shouldn't change, and the existing tests passing is the check.